The ad callback method `onAdFinished` and its docs say "展示结束" (display ended), but the callback actually fires when an ad has finished loading. Splash logic and the placement wait in BeanAdShow treat it as a load signal, so the name misleads anyone wiring up ads. Callers must now implement `onAdLoadFinished`. Rename the callback and its docs across the interface, AdBase, and its implementers so the name says what it means.

Today the `AdCallback` interface declares `onAdFinished` and documents it as the end of display. `AdBase.notifyFinished` calls it, and its comment also calls it a display-end event. The uses say otherwise. BeanAdShow's inner callback stops its placement wait when it fires: it forwards only while `waitStartTime > 0`, clears that field, and races a timeout that reports a show failure. SplashFragment reads the open ad's load duration inside it and checks it against `maxWaitMillis`. So the event really means "loaded". I'm renaming it to `onAdLoadFinished` and `notifyFinished` to `notifyLoadFinished`, and fixing the Chinese javadoc. Keeping the old name and only fixing the docs would leave call sites misleading.

Behaviour must not change. BeanAdShow keeps the `callback != null && waitStartTime > 0` guard and the single clear of `waitStartTime`. The comments about the timeout and `onDestroy` also ending the wait need the new name. Every `AdCallback` implementer and every call to `notifyFinished` in the ad subclasses has to be renamed too, or the build breaks. I still need to search the project for them. There is no runtime change to test. The check is that the build compiles and that the existing wait/timeout behaviour is the same: one forward per wait, and no forward after the timeout fires.